When the camera is opened for the first time by facing, the facing value is a bare 0 or 1 picked from mIsCameraBackForward. That is hard to read and quietly depends on Android's numbering. The choice should use the platform's named back and front facing values so the intent is clear.

On the first open, when mCameraId is below zero, the code turns mIsCameraBackForward into a facing integer, 0 for back and 1 for front. It passes that integer to cameraInstance().openCameraFacing and then stores cameraInstance().cameraId. The comment above the block describes the same 0/1 convention. The numbers happen to match Android's Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Still, nothing in the code links them, so a reader has to know the platform values.

I'll use those named constants in the ternary and import android.hardware.Camera. I won't add local constants, because the API already defines the meaning. The runtime behaviour should stay identical since the values are the same. Later opens through openCameraWithId don't change. It's probably worth checking that openCameraFacing really compares against CameraInfo.facing. A quick check should confirm the back and front selection still opens the expected camera.